When someone plays a friend's shared schedule voice in the sharing popup and the server no longer has the file, the play button should not get stuck. The user should see the connection-failure alert and the button should go back to "Play". Pressing "Stop" during playback should stop it, set the label back to "Play" and leave no voice marked as current. Today these paths are untested, and they probably misbehave.

In the friends-schedule popup, a press on play fetches the voice from the parse server and switches the label to "Stop". PlayVoiceUtil.getBeforePlayVoiceUtil tracks the active player. Two cases probably go wrong today. First, when the download fails, the button may stay in a half-started state or keep a stale player. Second, a second press should stop playback, restore "Play" and clear getBeforePlayVoiceUtil. The related tests point the same way. They cover audio-focus loss on one player after another has started, a voice that cannot be opened ending the volume ramp, and the recording timer ending when the activity is destroyed. So the fix is probably in PlayVoiceUtil's error, stop and focus handling, not in the popup alone. That code still needs a look.

For the test, I hide the stored server files by renaming each one with a "~" suffix. This stands in for a file the server no longer has without touching the network stubbing. I then press play, wait for the alert_with_UnknownHostException toast, and check the label is "Play". Next I rename the files back, play, and wait for "Stop". A second press must show "Play" at once, and getBeforePlayVoiceUtil must be null. I need to import assertNull for that check.